Getting today's operating hours for an ATM whose type was never set crashes instead of returning a value. It should fall through like any other unrecognised type and return the stored hours unchanged. This matters because ATM records with missing type data should not break location display.

The current code calls `getAtmType().equalsIgnoreCase(...)` in both branches of the hours check. If `getAtmType()` returns null, that throws a NullPointerException. Because `||` and `&&` short-circuit, the CBA test runs only when the hours are null or whitespace, and the BW test in the else-if runs whenever that first condition is false. So whether or not hours are stored, a null type fails as soon as either comparison is evaluated. The documented behaviour already treats any type other than CBA or BW as "return stored hours unchanged", and a null type should count as one of those.

I plan to flip each comparison so it is called on the constant, as in `ATM_TYPE_CBA.equalsIgnoreCase(getAtmType())` and the same for BW. `equalsIgnoreCase` returns false for a null argument, so a null type falls through both branches. Meaning stays the same for non-null types. I prefer this to adding an explicit null guard or defaulting the type: it is smaller and keeps the comment's three-way contract as written. Tests should cover a null type with null hours returning null, and a null type with stored hours returning them unchanged. The existing CBA "Open 24 hours" behaviour and the BW null behaviour should also still hold, including mixed-case type strings.